EmiBreakDownStateHandler, which reacts to GoalUiState updates for the EMI breakdown on the account details screen, does not compile against the real kotlin and kotlinx.coroutines APIs. It uses a raw Function2, returns the handler where a Continuation is expected, and calls a CoroutineIntrinsics helper that does not line up with the library. It should build cleanly with the same Idle, loading and unlisted-state behaviour as before.

Right now the handler implements a raw Function2. Its create method returns the new EmiBreakDownStateHandler directly while the declared type is a Continuation. invoke casts the result of create straight back to EmiBreakDownStateHandler, and invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which does not match the real coroutines intrinsics. I want these bridge points to type-check under javac without touching the state handling. I'll parameterise Function2 as <Object, Object, Object>. I'll cast explicitly to Continuation in create and go through Object in invoke so the downcast compiles. I'll also call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which needs the new import.

I could rename or restructure the class to look like idiomatic Kotlin, but that would spread the change further for no gain. The same minimal fix is going into sibling lambdas such as DocumentUploadStateCollector and GoalSchemeStateHandler, so all of them should look alike. The Idle skip, the progress bar for loading, and NoWhenBranchMatchedException for unlisted states must stay exactly as they are. A test should check that invoke with Idle changes nothing, that the loading state shows the progress bar, and that an unexpected state still throws. The real check, though, is that the module compiles.